The check that a second page which failed while offline loads on the next scroll is copied word for word into two feed tests: the category video list and the search results. The copies can drift apart. One shared check should cover both screens so they stay alike.

Today the category video-list test in UnstartedScreensTest and the search test in ShortVideoTest each run the same steps. They take the RecyclerView inside the CommRecyclerView found by recycle_video_list. They wait for more than 20 rows and record that count as the first page. While offline, they scroll to the end and wait for "正在加载..." to go away. Then they scroll again and wait until the count equals the first page plus 2. The only difference is the Activity, VideoListActivity in one case and the search screen in the other. I move these steps into a protected helper on FeedTestSupport that takes an Activity, since both test classes already extend it.

Keeping it in the shared base is better than copying it again or making one test class depend on the other. FeedTestSupport then needs the R and CommRecyclerView imports. ShortVideoTest can drop its RecyclerView and CommRecyclerView imports. In this file I should probably check whether those imports are still used. Each test keeps serving its own extra videos before calling the helper, so the same exact-count assertion still applies to both.